The search-results fragment uses misleading local names. In the URL builder, the URL-encoded search value is stored in a variable called `title`, but it is sent as the `content` query parameter. In the list adapter, the four local TextViews are named `mSource`, `mSummary`, `mTitle` and `mTime`. That `m` prefix usually marks a member field, yet these are plain locals. I want names that say what each one holds, consistent with the sibling CAS fragments, and no change in behaviour.

Right now the URL method splits the stored URL on `&`. It takes the second-to-last parameter, splits that on `=`, encodes `value[1]`, and keeps the result as `title`. It then builds the listresult URL with `pagenum`, `cata=1`, `content=` plus that value, and `rows=10`. Page index 0 maps to pagenum 1. Calling the search text `title` suggests it is a title filter, but the server only sees it as `content`. Renaming it to `content` makes the variable match the parameter it fills. In the adapter's bind code, the `m`-prefixed TextViews look like fields, which makes readers hunt for member declarations that don't exist. Naming them `source`, `summary`, `title` and `time` fixes that.

This is a pure rename, so the logic stays exactly as it is. That includes two quirks the comments already record. A source longer than 15 characters is truncated with "...". The emptiness check runs before `trim()`, so a whitespace-only summary shows blank instead of the placeholder. Changing either of those would be a separate decision. The indexing also still throws on fewer than two parameters or an empty value. The new local `title` does not clash with anything in the bind method, because the old `title` lived in a different method.

I'm applying the same renames in CASServiceFragment, which has identical code with `cata=2`, and in CASFragment. In CASFragment the `updateTitleColor` call also has to take the renamed `title` TextView. A test should confirm the generated URL is byte-identical for pageIndex 0, 1 and higher values, and that bound rows still show the same truncated source, summary, title and date text.